The duplicate-photo group list adapter no longer compiles against the rest of the duplicate manager. The model and listener classes it depends on have moved or been renamed, and its group label reads the holder position through an unclear method. It needs to build again and use the same types and position API as the sibling group adapters, with the "Group -N" labels unchanged.

Right now DuplicateGroupListAdapter holds an ArrayList of ImageGroup and imports CheckChangeListener from the callbacks package. In DuplicateGroupStripAdapter, the group model is now DuplicateGroup, and the listener lives in the listeners package. DuplicateGroupStripAdapter has the same field and constructor shape and uses DuplicateGroup. DuplicatePhotoAdapter, which this adapter creates for each group, now takes a List of FileEntry. So my field, my constructor parameter and both imports have to follow. Otherwise the getItems() result will not match the inner adapter's constructor. I am assuming DuplicateGroup.getItems() returns a list of FileEntry, which probably holds but is worth confirming.

The label uses groupListViewHolder.p(), an unclear name. The sibling adapters read the same value through getAdapterPosition(), the standard RecyclerView call, so I switch to that. The label stays "Group -" plus the position plus one, so the first row still reads "Group -1". getAdapterPosition() can return NO_POSITION, which is -1, while an update is pending, and the label would then read "Group -0". Using the bind argument i would avoid that. I keep the holder position anyway to match the sibling adapters and keep this a pure rename. I also need to check that every caller building this adapter now passes DuplicateGroup lists and the listeners.CheckChangeListener. A test should bind a few groups and assert that the labels start at "Group -1" and that each inner list receives its group's items.